The discussion-group chat options screen has three robustness problems. The current user id is not set until data loading has already begun. The cursor used to resolve a picked photo's path is not closed when it holds no rows. And the result code 158 path can crash when the discussion is absent. The screen should load correctly, release the cursor every time, and not crash on that result.

In onCreate, curUserId is assigned from SessionManager3.getInstance().getUserId() only after initData() runs. Anything initData triggers that reads curUserId, such as checking whether the current user owns or belongs to the discussion, probably sees null or a stale value. The fix is to take the id from SessionManager3 before initData(), right after initView(). Moving it earlier adds no dependency, because the session lookup doesn't depend on the views.

In the photo-path lookup, cursor.close() sits inside the block guarded by cursor.moveToFirst(). A non-null cursor with zero rows is therefore never closed and leaks. I'll close it after the if block whenever it is non-null. A try/finally would be tidier, but a null check after the block covers both outcomes with less churn. In the callback that handles resultCode == 158, discussion.name is read without checking discussion, which can be null if the discussion never loaded. I'll guard only the groupNameSubTv update and still set memberCountTv to zero. Tests should pin down three things: curUserId is non-null during initData, the cursor is closed for an empty query result, and code 158 with a null discussion doesn't crash.